The repeat setting is stored in a static int named `isRepeat`. The name reads like a boolean, but the value actually holds one of three modes (0, 1, 2). That misleads readers and invites boolean-style mistakes. Rename it so the name says it is a mode, and keep behaviour identical everywhere it is read or written.

`Constants.isRepeat` is an int that cycles 0 → 1 → 2 → 0 in `MusicEventsManager.repeatEvent` and is persisted under the "repeat" key. Readers treat 1 as repeat-one and 2 as repeat-all: `MediaActionHelper` replays the song on 1 when the track ended on its own. `ArrayHelper` wraps only on 2, and `decideNextSongIfExists` here wraps to the first entry only on 2 or shuffle. The icon code in the widget, the notification and `BigPlayerFragment` maps 1 and 2 to different drawables. The `is` prefix suggests a flag, which is misleading next to genuinely boolean fields like `isShuffle`. A plain rename to `repeatMode` fixes that.

I keep it a rename rather than introducing an enum. That keeps the stored int and the "repeat" preference key unchanged, so saved settings still load. Every reference has to move together, including the comment in this file, the comment in `BigPlayerFragment` and the notification test. The test's assertion should keep checking that a press changes the mode.